The fare-estimate endpoint has fallen out of step with the shared networking and DTO code. It still uses the old fare-rate request type, the old fare service handle and the old callback override signatures, so it no longer lines up with the rest of the app. Callers such as the area validator need `getFareRates` to take the renamed request DTO and to keep its current behaviour: the inner response is wrapped as the model on success, and failures are still delivered through onSucceed with no model.

Today `FareRateEndpoint.getFareRates` takes an `app.dto.FareRate` and calls `fareApi.getFareRates` with its fields. Its inner callback overrides `onSucceed` and `onFailed` with a plain `ApiResponseData<RideEstimateResponse>` parameter. Other callbacks in the app now override with `ApiResponseData<out T>`, which suggests `ApiCallback` declares its parameters with `out` projection, so these invariant overrides probably no longer match. The request type is now `FareRateDTO`, and the calls are expected to go through `customerApi`. I'll change the import and parameter type, switch to `customerApi.getFareRates`, and change both overrides to `ApiResponseData<out RideEstimateResponse>`.

The awkward part is the success wrapper. It passes the incoming response as the model of a new `ApiResponseData`, and the outer callback is typed `ApiCallback<in ApiResponseData<RideEstimateResponse>>`, so the model must be invariant. An `out`-projected value won't fit there. I could widen the callback type to `ApiResponseData<out RideEstimateResponse>`, but that would spread to `AreaValidator` and any other callers that already name the invariant type. Since the value is only read, I'll cast it to `ApiResponseData<RideEstimateResponse>` and suppress `UNCHECKED_CAST` on that override. Status code and message text still get copied to the outer wrapper.

The failure path keeps calling `callback.onSucceed`, and per its comment it leaves out the model. A test should check three things: success yields a non-null model whose status and message match the outer copies, failure arrives through onSucceed with a null model, and the request fields from `FareRateDTO` reach the API call unchanged.